In the buoy bind fragment, the private method that starts the guest-account upgrade flow is named `Type()`. The name says nothing about what it does, and a sibling fragment has a different method with the same name. It should get a name that states its purpose, so readers aren't misled.

Right now `BuoyBindFrag.Type()` removes any pending `ORDER_CountTime` message from the handler and then builds a `BuoyUpgradeFrag` for the guest upgrade (游客升级). It is called in two places. One is the click handler for the `txt_tg` view. The other is the `next == Jump` branch, but only when `sdk.account.getIsauto()` returns 1. The name `Type()` hides all of this, and `Bind2Frag` also has a private `Type()` that does something quite different (it launches `LoginUitlFrag`), so the shared name is easy to confuse. I'll rename this method `openUpgrade()`, and `Bind2Frag`'s method gets its own descriptive name in the same pass.

This is only a rename. The method body stays the same and both call sites keep their conditions. The method is private, so I don't need to look for callers outside this class, but I do need to make sure both call sites are updated. No new test is needed. An existing check should still show that tapping `txt_tg`, or reaching `Jump` with isauto set to 1, opens the upgrade fragment and cancels the countdown message.